Nothing in the app can nudge observers of the settings table into re-reading it. After an out-of-band change, such as a user's time zone setting, screens that watch settings stay stale. We need a status-level operation that writes a harmless settings row, so observers refresh.

StatusDaoImpl currently only holds the RoomDatabase and answers status queries built from its PENDING and STALE filters, like hasStalePages. It never writes anything. Anything observing the settings table only re-runs when that table is written, and there is no cheap way to cause a write. My plan is to add touch(long) on StatusDao. It does an INSERT OR REPLACE of the row with key 'touch' into settings, storing the value as a string. I'm using a SharedSQLiteStatement built once in the constructor through SharedStatements.of, so each call reuses the compiled statement instead of preparing SQL every time. I run it inside __db.runInTransaction so the invalidation is published once the write commits.

Using INSERT OR REPLACE means the first call creates the row and later calls overwrite it. No read-before-write is needed. I probably should confirm that the settings table has a unique key on `key`, or the replace won't collapse rows. I also need to check that SharedStatements.run releases the statement afterward. A test should call touch twice with different values. It should then assert that exactly one 'touch' row exists holding the latest value, and that a settings observer is notified.